Queries run through the SQL database accessor misbehave with the execution options. A fetch size of, say, 2 truncates every column value to two bytes instead of fetching two rows per round trip. Leaving the options at their default of -1 (no row limit, no fetch size) makes statement setup fail, so callers must pass 0 explicitly. Results that read every row are also never reported as complete, so callers can't tell a full result from a partial one. Defaults should work, fetch size should only affect round trips, and full reads should report complete.

In both places where the accessor prepares a statement, it passes the options straight through. It calls setMaxRows with getMaxRows, then calls setMaxFieldSize with getFetchSize. The second call is plainly the wrong JDBC method. Max field size caps how many bytes a column value may hold, so a positive fetch size silently cuts longer values short. It should be setFetchSize. Also, the options default to -1 for both fields. JDBC drivers reject negative values for these setters, which is probably why the existing test sets maxRows to 0 and fetchSize to 0 by hand.

I'll guard each setter so it is called only when the value is zero or more, leaving the driver default otherwise. I prefer this to mapping -1 to 0 in each call. It keeps the "not set" meaning in one obvious place, and it avoids forcing a fetch size of 0 on drivers where that has its own meaning. The same fix has to go into both statement-setup paths, the one before the PostgreSQL timeout check and the later one. Otherwise one path keeps truncating.

Separately, QueryResult has a complete flag that nothing sets. The CSV, XML and JSON converters each walk the whole result set before recording the message and byte count. That is the point to mark the result complete, inside the try, so a conversion that throws never reports completeness. The row-count mode also reads every row via countRows, so it gets the flag too. I'm leaving SUMMARY alone here, because its handling gives a dummy byte count and I'd want to check what it actually reads first. Note that "complete" means every row the statement returned was read. With maxRows set, that can still be a cut result.

The test should run with fresh ExecutionOptions, so the -1 defaults are exercised, and expect all three rows in CSV. It should then set fetchSize to 2 and expect identical output, with values like "row 1" intact; that pins the field-size bug. XML should still parse to three rows, and JSON with summary under maxRows 2 should count two. The run helper should take the options object and assert isComplete alongside the positive byte count.